The home fragment's code has placeholder local names that make it hard to read. The search intent is called i2. The district broadcast intent is called intent2. The server's error message is held in a variable called s in two response handlers. The recommendation parser is named getData1, which says nothing about what it returns. The friend fragment has the same problem with its constructor flag and its response parameter. We want names that describe what each value is, so the screens are easier to maintain. Behaviour, broadcasts, toasts and parsing must stay exactly as they are.

Today HomeFragment's click handler builds an Intent named i2 for SearchActivity. The district picker builds intent2 for the "com.nordevia.quanchenguser.updatehomedata" broadcast. Two response branches read jsonobj.getString("output") into s and toast it. The method that turns a JSONArray into a list of RecommendationStoreModel is called getData1. None of these names say what the value is. The numeric suffixes suggest siblings that are not there, and getData1 hints at a getData that may not exist. Plain descriptive names fix this: searchIntent, intent, output, and getRecommendationList. The recommendation name mirrors the doc comment's reference to getStoreList.

This is a pure rename, so the risk is shadowing and missed references. Naming the broadcast intent plain intent is fine only if nothing else called intent is in scope inside that listener. It sits in its own anonymous callback, but I still need to check that callback's enclosing scope. I also have to update every caller of getData1, probably in a response handler that fills the recommendation list. A project-wide search is needed because the method is private but callers could sit in inner classes.

FriendFragment gets the same treatment. The constructor parameter b becomes openRedList, so the assignment needs this.openRedList to stay explicit. The doc comment that mentions b must follow. The onResponse parameter JSONString becomes jsonobj, matching HomeFragment, and the local boolean b becomes success. I rename rather than restructure because the comments document exact behaviour that must not move. That includes the first-bad-row loop exit, the FinishLoading paths and the handling of a code other than 1. No new test logic is needed beyond the build compiling. A check that the search button opens SearchActivity, that the district broadcast fires, and that error output still toasts would confirm nothing changed.